The use-item dialog no longer builds against the current item model and button API. The item's tab, limit and id fields, and the way a button's active state is set, now go by different names. Please bring the dialog in line so it builds again. The tab label, the 1-to-limit range of the count buttons, and the buff tips opened after use must all work as before.

Among the fields the dialog reads from the item are `item.tab.getLabel()` for the badge tab, `item.maxCount` as the upper bound of the use count, and `item.itemId` when it opens `BuffTipsPage` after `activateBuff`. It also toggles `btnLess` and `btnAdd` with `setEnabled`. The related panels and dialogs are moving to renamed members in the same way (`option.label`, `option.count`, `closeButton.setFocus`, `btnYes.setFocus`). So the item type probably now exposes `label`, `count` and `id`, and buttons probably take `setFocus` for this state. I'll do a straight rename rather than add compatibility shims. Keeping both names would leave two ways to read the same data. The surrounding code already follows the new names, and nothing here suggests the meaning of any value changed.

The logic itself stays the same. In `updateButtons`, minus is off while `useCount <= 1` and plus is off once `useCount >= item.count`, so a count of 1 or less blocks plus from the start. The add handler still clamps `useCount` to `item.count`. The comments still mention maxCount and should probably be updated to match. I also want to confirm that `setFocus(false)` really makes the buttons unclickable, as `setEnabled` did. A test should check three things: plus becomes inactive exactly when the count reaches `item.count`, repeated adds never go past it, and the tips page gets `item.id`.